The ad-event callback interface, FYAdSDK.AdListener2, is named like a leftover second version. It says nothing about its role. Every ad-network manager that holds it is harder to read because of that name. The interface should carry a descriptive name across all network managers, so the callback's purpose is clear wherever it is stored or passed in.

In this IronSource manager, FYAdSDK.AdListener2 appears twice: once as the type of the stored callback field, and once as the parameter of initialize. initialize stores the callback, sets loadAllowed to true and schedules the poller on FYAdSDK's scheduler. The type name is the only thing that needs to change. Nothing in the behaviour here depends on the name, so renaming the interface to AdEventListener is purely mechanical for this file, and the scheduling stays as it is. A compatibility alias such as a subinterface would leave two names for one concept, so I prefer to rename it everywhere at once.

The rename has to reach every holder in the same change: IronSourceAdapter, IronSourceDemandOnlyAds, AppLovin, Vungle, Unity, TouTiao, TTRewardVideo, the AdMob managers, Facebook, and the interface declaration itself. Otherwise the build breaks. While touching the banner paths, I also want to check the AdMobManager2 and FacebookAdManager banner shows. They report via onErrorDetails where onShow is meant. The compile itself is the main test. A banner-show test should pin down that onShow fires.